In the customer relation agent, the three loaders that rebuild customers, follow-up records and important dates from stored JSON each call the current array element `obj`. Inside the long constructor calls it is hard to tell which kind of record is being read, and the loaders look more alike than they are. Please give each element a name that says what it is: a customer, a follow-up record, an important date. This should be a readability change only. Parsing, defaults and fallbacks must stay exactly as they are.

Each of the three loaders does the same thing. It parses a stored JSON string into an `org.json.JSONArray`, clears the matching in-memory list, and then loops over the indices. At each index it pulls a `JSONObject` into a local called `obj` and reads every field with `optString` or `optLong`, each with its own default. The customer loader also reads the `painPoints`, `interests` and `tags` arrays with `optJSONArray`, turning each into a list of strings or an empty list. It maps the `value`, `heat` and `status` strings to enums inside try/catch, falling back to MEDIUM, WARM and NEW. The record and date loaders stamp a missing `date` with `System.currentTimeMillis()`, and the comments above them explain what that means later in analyze.

Nothing here is broken. The problem is that the same generic name means three different things. In the customer block `obj` appears on nearly every argument line, and a reader has to scroll up to find out which collection is being filled. Shared names also make it easy to copy a line from one loader into another and not notice that the field belongs to a different record type.

I'll rename the element in each loop: `customerJson` in the customer loader, `recordJson` in the follow-up loader, `dateJson` in the important-dates loader. I keep the `Json` suffix on purpose. The objects being built are `CustomerProfile`, `FollowUpRecord` and `ImportantDate`, and a plain `customer` or `record` would read like one of those domain objects rather than the raw JSON. I'm leaving `arr` alone. It is declared once per loader, used only in the loop header and the `getJSONObject` call, and the loop body is where the confusion is. The `painPointsArr`, `interestsArr` and `tagsArr` locals already say what they hold, so they stay. I'm not pulling the three loaders into a shared generic helper. Their fields, defaults and fallbacks differ enough that a helper would hide those differences, which is the opposite of what the rename is for.

The rename has to reach every use in each loop: the optional-array reads, every scalar field, the enum lookups, `lastContactNote` with its null default, and `createdAt`. Each name is local to its own loop, so nothing outside these methods refers to it and no other file needs touching. After the edit I'll search the three bodies for any `obj` left behind. I'll also check that no outer scope has a variable called `obj` that a missed reference could quietly bind to.

None of the edge cases change, and the point is that they must not. The `cust_$i`, `rec_$i` and `date_$i` id defaults still use the loop index. Unknown enum names still fall back instead of dropping the customer. Missing dates still get the load time. A malformed array still lands in the existing catch block. The comments about those fallbacks stay next to the code they describe.

A test should load a saved customer list, follow-up list and date list, both before and after the rename, and compare the results field by field. The fixture should include a customer with an invalid `heat` string, a customer missing `painPoints`, and a record without an `id`, so it checks that the MEDIUM/WARM/NEW fallbacks and the `cust_$i`, `rec_$i`, `date_$i` defaults still apply. Missing dates take the current time, so the test should assert a time range rather than exact equality.